The view-binding classes refer to layout and id resources through separate nested classes such as `R$layout` and `R$id`, imported one by one. Java source should not reference those. Resources should be reached through the module's `R` class, e.g. `R.layout.item_filtrate_hot_city`, so the bindings read and compile like normal Android code.

Right now `ItemFiltrateHotCityBinding` imports `com.dalribex.energy.R$layout` and `inflate` passes `R$layout.item_filtrate_hot_city` to `layoutInflater.inflate`. The `$` form is the JVM's binary name for a nested class. In Java source the same class is written `R.layout`, and importing `R$layout` directly is probably the thing breaking the build. The fix is to import `com.dalribex.energy.R` and write `R.layout.item_filtrate_hot_city`. I could instead import the nested class as `R.layout`, but referencing everything through `R` matches how resources are normally named.

The same pattern recurs across many binding classes, some under `com.dalribex.appointment` and some using `R$id` in `bind`. Each needs its own package's `R`, and where it has two `R$…` imports they collapse into one. Inflation, the `attachToParent` handling and the null viewGroup behavior stay unchanged. A test should inflate each binding and confirm it resolves the same layout without error.